When the welcome dialog on the splash screen is dismissed with Back or a tap outside it, nothing happens, and the user is left on the splash screen. Dismissing the dialog that way should act exactly like pressing "Later", so the app carries on to the main screen.

RegisterLaterListener is only a DialogInterface.OnClickListener. Its onClick builds an Intent for MainActivity from the owner's application context and starts it. In showWelcomeDialog the outside-touch setting is left at its default, so the dialog can be cancelled by Back or by an outside tap. Cancelling does not go through a button, so no click listener fires, and the user stays put. I'll have RegisterLaterListener also implement DialogInterface.OnCancelListener. Its onCancel will call onClick with BUTTON_NEGATIVE, so the Later behaviour lives in one place and is not copied.

SplashScreen then needs to register a single instance both as the "Later" button handler and as the builder's cancel listener. I'll update the doc comment there too. I am not making the dialog non-cancelable, because that would take away Back with no gain. A test should check that Back and an outside tap each start MainActivity exactly once, just as pressing "Later" does. It should also check that "Yes" is unaffected.